The web panel's layout now contains an embedded in-app browser view, a lock icon and a text view that shows the current page URL, but the panel's view binding does not expose any of them. Code that drives the panel has to look these views up by hand, which is fragile and skips the usual missing-view check. The binding should offer the in-app browser, the lock icon and the URL text as typed, non-null fields. Binding should fail clearly, in the same way as for the existing views, when any of them is missing from the inflated layout.

WebPanelBinding today holds the root RelativeLayout, the toolbar section binding, the webView and a set of layouts, icons and text views. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now also carries an inAppBrowser WebView, a lockIcon ImageView and a webviewUrlText TextView, and none of them reach callers through the binding.

I want to follow the existing pattern exactly. That means three public final @NonNull fields, three lookups placed after the current ones inside the same missingId block, and the constructor extended to take them. The doc comment warns that parameter order differs from field order. Several parameters share ImageView, TextView or RelativeLayout types, so a swapped argument still compiles and binds the wrong view. For that reason I add the new parameters at the very end of the constructor, and pass them at the end of the return statement in the same order: inAppBrowser, lockIcon, webviewUrlText. Inserting them beside their type-mates would be tidier, but it would raise the risk of shifting an existing ImageView or TextView argument. Appending leaves every current argument position exactly as it is.

The new lookups are treated as required, the same as the others: a null sets id and breaks to the shared error path. I do not make them optional, so every layout variant inflated into this binding must now contain all three IDs. That probably needs checking across any alternate or configuration-specific layouts. The constructor is private and only bind calls it, so bind is the one call site to update. The ID constants R.id.inAppBrowser, R.id.lockIcon and R.id.webviewUrlText must exist in the layout resources. Sibling bindings such as WebPageCaptionBinding, DialogButtonsBinding and WebDrawerBinding2 get their own, different additions in their own files.

A test should inflate the panel layout and check that each new field is non-null and is the view with the expected ID. All three new fields need care here, because each shares its type with another field (inAppBrowser with webView) and so cannot be told apart by type alone. It should also confirm that binding a layout missing one of the new IDs throws with that resource name in the message.